The image designer misbehaves in several related situations. If the app's folder on external storage can't be used as a directory (for example, a plain file sits at that path), opening the screen crashes instead of listing the server's stickers. The very first save, made when the app folder doesn't yet exist, creates the folder but writes no image. The screen capture for a save happens off the main thread, although views may only be drawn there. And if storage permission is refused permanently, the screen keeps re-asking on every resume. Opening, saving and resuming should all behave sensibly.

When the sticker list loads, the activity collects cached sticker names by iterating stickerDirectory.listFiles() with a non-null assertion. listFiles() returns null when the path isn't a readable directory, which is exactly what happens if the app folder can't be created because a file occupies its place. Treating null as an empty array instead of asserting lets the server's stickers still reach the listener with no cached names. That seems better than bailing out, since the cache is only an optimisation.

In saveBitmapToFile, a missing folder goes into the branch that calls mkdirs and logs on failure, but the actual writing sits in the else branch. So the first save, the one that makes the folder, never writes the JPEG. I'll close the creation branch and then write whenever file.exists() holds afterwards. This covers both the folder that already existed and the one that was just made, and it still skips writing when creation failed. The save capture is launched with GlobalScope.launch, so the views are drawn into the bitmap on a worker thread. Views must only be drawn on the main thread. Posting the work through a Handler runs it there, after the progress dialog has had a chance to show. The existing 2-second poll already reads the result only through pendingImageFile, so it doesn't need to change. Once GlobalScope isn't used, its coroutine imports can go.

onResume requests storage permissions every time a permission is missing. A request that was refused for good returns immediately, which resumes the activity and triggers the request again, so it loops. I'll add a private storagePermissionsAsked flag and only ask on the first resume. Later resumes go straight to super.onResume(). Both requests keep request code 2.

The test should put a plain file at the PIXELApp location under external storage and then open the activity. It should check that all 3 server stickers still appear. Before saving, it deletes that file so the first save has to create the folder, and it confirms that the image is actually produced.